When a request in the favorite categories dialog times out, the error reaches the subscriber off the main thread. The subscriber probably updates views, so this can crash or misbehave. Every outcome, including timeouts, should arrive on the main thread, across all similar screens.

Today both favorite-categories chains, the post and the get, run `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `timeout(18L, TimeUnit.SECONDS)`. Because `timeout` comes after `observeOn`, normal results reach it on the main thread. But the timeout's own timer runs on its default scheduler, which is probably the computation pool. When it fires, the `TimeoutException` goes to `onError` on that background thread, bypassing `observeOn`. The subscriber is the fragment itself, so it likely touches UI there.

The fix is to put `timeout` before `observeOn`. Then success, failure and timeout all cross to the main thread in one place. I could instead pass `AndroidSchedulers.mainThread()` to `timeout`, but reordering is simpler and easier to apply the same way to the other chains that share this pattern, including the rank, sign-in, splash and photo upload requests. A test should check that a timed-out request delivers its `onError` on the main thread.